The binding expects the trace response's subject to carry "PatientRole" and the GP practice's care provision to carry "Performer", both with an upper-case initial. The other patient models spell these in lower case, so conventionally spelt messages are rejected. Both should be accepted in lower case.

The subject in PRPAMT000207UK02SubjectImpl binds its child to the QName "PatientRole". PRPAMT000213UK02PatientCareProvisionImpl binds its child to "Performer". Both break the lower-case convention that the binding's other patient models follow, so XML written with patientRole or performer fails validation. The fix is only the QNames, plus the Javadoc on the getters, setters and addNew methods. The Java accessors such as getPatientRole and getPerformer keep their names, so callers stay as they are. ListRetrievalTest should then look for "performer typeCode=\"PRF\"" in the saved response.

In TraceHistoricTest, the historic-trace case loops over PdsTraceMatch and PatientRole. For each, it lower-cases the initial and expects an error naming the upper-case QName. Once patientRole is the correct spelling, that half of the loop would test the wrong thing. So I reduce it to the PdsTraceMatch payload alone. The test still checks that "pdsTraceMatch" is rejected and that the first error names 'PdsTraceMatch@urn:hl7-org:v3'. That keeps the payload spelling pinned while the patient element moves to lower case.